The notch helper is a singleton, and it only ever remembers the first Activity it sees. When a later screen calls init or fullView, the helper still acts on the first Activity. The later screen never goes full-screen, and the helper may read state from an Activity that is already gone. Notch height detection also picks between the top cutout inset and the side inset based on the orientation the Activity requested, not the orientation it is actually in. An Activity that requests no fixed orientation but is upright therefore gets the wrong inset. Both should follow the current Activity and its real orientation.

Right now `init` and `fullView` only assign `mContext` and `mActivity` when one of them is null. The first caller wins for the life of the process. `getInstance` says as much in its doc comment: the held Context and Activity come from the first call. So if a second Activity calls `fullView`, the system UI flags are applied to the old Activity's window and the new one is left alone. The guard does not protect against anything useful, so I'll drop it and always take the context passed in. The cast to Activity still throws for a non-Activity context, same as before, and the comments on `getInstance` and `init` need rewording to say the latest call is kept. The `mActivity == null` check in `fullView` can stay; it's harmless.

The second problem is in both cutout paths: the async listener path and the synchronous `checkIsHasNotch`. Both decide portrait by comparing `getRequestedOrientation()` with `SCREEN_ORIENTATION_PORTRAIT`. That only matches when the manifest or code pins portrait exactly. Unspecified, sensor, user or sensorPortrait all fall to the else branch, even when the device is upright. I'll read `getResources().getConfiguration().orientation` and compare it to `ORIENTATION_PORTRAIT` instead, which reflects the actual state. This also removes the Activity cast at those sites. The `ActivityInfo` import may still be used elsewhere, so I'll check before removing it.

For tests, I want a second Robolectric Activity passed to `fullView` after the first, asserting its decor view carries the full-screen flags. I also want a cutout test: inject a `DisplayCutout` with top inset 80 into the view root's last insets on an Activity with no requested orientation. Then assert that both the listener result and `checkIsHasNotch` report the rect, and that `getNotchHeight` is 80.